The activity classes still use opaque helper names for three things: the lazy holder behind their binding delegates, the call that attaches a window-insets listener to the root view, and the marker type taken by their Companion constructors. The same calls show up across WebViewActivity, SplashActivity, the study history screens and the study plan settings screen. Anyone reading these files has to look up each one to learn what it does. These activities should refer to the standard Kotlin and AndroidX types and calls instead, and behave exactly as they do now.

In WebViewActivity, binding$delegate is a yv3 built from a ViewFactory initializer with the arguments (bindingInitializer, null, 2, null), and getBinding calls getValue on it. That shape matches Kotlin's SynchronizedLazyImpl: the initializer, a null lock, the default mask 2, and the trailing marker. The insets setup reads a WeakHashMap from f94.a into a local that is never used, then calls w84.c(view, insetsCallback). That is the same as ViewCompat.setOnApplyWindowInsetsListener, whose static view map is what the WeakHashMap reference touched. The Companion constructor takes an sd0, which is the role DefaultConstructorMarker plays.

I am going to replace each type and call with its real equivalent. I am not adding new wrappers, because other activities share the same calls and the goal is for every file to read the same way. The dead WeakHashMap local goes away, along with its java.util import, since nothing reads it. The blank lines around it can stay. The same rename goes into StudyHistorySummaryActivity, StudyHistoryActivity, StudyPlanSettingsActivity and SplashActivity. SplashActivity and StudyHistoryActivity have no Companion marker in the parts I'm touching, so they don't need the DefaultConstructorMarker import. Unrelated obscure imports such as qo0 and zs3 stay as they are.

The main risk is whether yv3, w84.c and sd0 are declared or used anywhere beyond these activities. Other files may still rely on them, so that needs checking before anything else is removed. Runtime behaviour should not change. A useful check is that the web view screen still inflates its binding once and still gets its insets callback applied to the root view.